The saved bills screen on the home page declares its lifecycle hooks and its activity lookup under unclear short names (X, N, f()) rather than the standard Fragment names. A reader cannot tell which callback does what, and it is hard to be sure the framework invokes them when expected. I want this fragment, like the other home fragments, to use the ordinary Fragment lifecycle and activity calls, so the layout inflates, the saved bills list or empty message appears, and tapping a bill behaves as it does now.

Right now SavedBillsFragment overrides a method X that inflates fragment_home_saved_bills and keeps the root view. It also overrides N, which calls super.N and then finds the close button and the bills list. N reads the saved bills from PrefsStore through f().getApplicationContext(), hides the list in favour of the empty message when there are none, and otherwise attaches a SavedBillsAdapter and an item click listener. That listener checks shareRecord.isRecent through f() again. From their use, X is probably onCreateView, N is probably onActivityCreated, and f() is probably getActivity(). The names themselves say none of this.

I'll rename them to onCreateView, onActivityCreated and getActivity() and keep the bodies as they are. The fix has to be the same across the home screen, because these fragments extend HomeSecondaryFragment or BaseFragment. HomePrimaryFragment and HomeOptionsFragment need the same treatment: C() becomes getView(), P becomes onAttach, and b1 becomes startActivity. The base classes and any other fragments that still declare or call the short names need a look so that every @Override lines up. Keeping the short names as aliases would leave two spellings to maintain.

The behaviour should not move. The empty-list branch still sets no adapter or listener. Recent bills still pass the share ID only to the owner, and a tap on someone else's older bill still does nothing. The click handler calls getActivity() later, not in onActivityCreated, so it depends on the fragment still being attached, just as the f() call did. A test should cover three things: the empty message shows with zero saved bills, the list populates when bills exist, and a tap on a recent bill routes the share ID exactly as before.